The splash screen's wait for the remote ad config is fragile: it hands a raw, uninterpreted continuation to the ads manager instead of suspending properly. The splash should wait for the config fetch in an ordinary cancellable way, resuming on its own dispatcher before the splash ad loads.

Today waitForAdsLoaded calls suspendCoroutineUninterceptedOrReturn and passes the continuation straight into ensureRemoteConfigFetched on openAdsManager.remoteConfigAdsManager. Whatever that call returns becomes the lambda's result. Unless it is the suspension marker, the coroutine carries on at once. If the manager also resumes the continuation later, it is resumed twice. Any resume it does make runs uninterceptedly, on whatever thread the fetch callback uses, not on the view model's dispatcher. Cancellation is not handled either. This is too subtle to rely on for gating ad loading.

I will make ensureRemoteConfigFetched a suspend function on the remote-config manager, which also has to change, and call it directly before coroutineScope builds ShowSplashAd. The intrinsic import then goes away. Inside the manager, suspendCancellableCoroutine, already imported in this file, is probably the right tool. Wrapping it here with suspendCancellableCoroutine would still depend on the manager's callback contract. A test should pin down three things: the ShowSplashAd step does not start until the config fetch completes, it resumes on the caller's dispatcher, and cancelling during the fetch stops cleanly.